The bearing detail types carry a confusing "2" suffix: ManufacturingDetail2 and MeasuringDetail2. This suggests an older or parallel version exists, and it reads oddly everywhere they are used. Rename them to ManufacturingDetail and MeasuringDetail across the codebase, including the model classes, the binding, and the tests, so the names match their JSON keys and their getters.

Today Bearing, BearingResponse and BearingWithArrangement store their details as ManufacturingDetail2 and MeasuringDetail2. Their getters are already named getManufacturingDetail and getMeasuringDetail, and the serialized names are "manufacturingDetail" and "measuringDetail", so the "2" is the only thing out of step. The clean fix is a plain rename of the two types: no aliasing, no wrapper, and no keeping of the old names alongside. Keeping both would leave the same ambiguity the rename is meant to remove. Because the @SerializedName keys are unchanged, Gson parsing should not be affected. The Parcelable paths call CREATOR.createFromParcel on the same classes, so parcel layout stays as it is.

Every reference has to follow: the imports and field types, the constructors, hashCode locals and parcel creators in the models, the locals in BearingResultBinding, and probably other spots I still need to grep for. In MatchingRulesTest the bearing factory builds ManufacturingDetail and MeasuringDetail with the same arguments as before. The existing matching tests should then compile and pass unchanged, which is the real check that the rename is purely nominal.